Item types, detail types, payment modes, list modes and action codes are written as bare numbers like 0, 1, 3 and 100 across the app. Senders and checkers must agree on these values, and nothing ties them together. They should come from one shared named definition so the values cannot drift apart and the code reads clearly.

In DoctorItem, both the constructor that wraps a Doctor and the Parcel constructor set typeItem to a literal 0. OrderItem sets 1. MainOrdersItemDecoration branches on those same literals, with only a comment saying "type 0 is a header, type 1 is an order". If a constructor and a reader ever disagree, the decoration logic quietly applies the wrong spacing, or it casts a doctor entry to OrderItem. The same pattern shows up elsewhere: typeDetail 0/1, payment modes 1 and 3, and the "checked_action" value 100, which by its own comment must stay in step with another activity.

I'll use shared constants in ConstantsValues instead of per-class constants or an enum. That class is already imported in places, and it keeps the values plain ints, so parcels, intent extras and stored fields don't change. The constants must keep exactly the current numbers: TYPE_ITEM_DOCTOR is 0 and TYPE_ITEM_ORDER is 1. Every reader has to switch at the same time. A test should check that a DoctorItem round-tripped through a Parcel still reports TYPE_ITEM_DOCTOR.